The reset action in StateResetAction is hard to read. Most branches of its switch clear the holder by passing an explicit (Object)null cast to setValue. The cast adds nothing for a reader and makes the clearing branches look as if they are doing something unusual. I want those calls written as a plain null so the intent, resetting to empty, stands out next to the branches that reset to Boolean.FALSE or Boolean.TRUE. The change should leave behaviour exactly as it is: every case must still set the same value and return unit.

StateResetAction implements Function0. Its invoke body switches on an index and in each branch writes a reset value into holder and then returns unit. A few cases write Boolean.FALSE and one writes Boolean.TRUE. Every other case, including default, writes null, and each of those is spelled holder.setValue((Object)null). The cast is noise. It repeats across more than twenty branches and hides the one thing that matters in each case: whether the holder ends up null, false or true.

Dropping the cast is only safe if the call still binds to the same method. A bare null differs from (Object)null only when setValue is overloaded, because then an uncast null could become ambiguous or pick a different overload. I need to check the holder's declared type and confirm that setValue has a single signature taking Object, or a generic T that erases to Object. If so, the compiler resolves the bare null to the same method and the emitted call does not change. If there is an overload, I have to keep a cast, or narrow it to the declared type, rather than remove it outright.

I considered collapsing the many identical null branches into shared case labels, or letting them fall through to default. That would shrink the method further, but it changes the switch's layout, and it is more than this readability fix asks for. I am keeping one branch per case and changing only the argument expression. The Boolean.FALSE and Boolean.TRUE cases are left as they are.

Nothing else in the file should need to change. A test would call invoke for a sample of indices and check the holder's value afterwards: null for a null case such as 1 and for an index past the highest explicit case, which reaches default. It should also check Boolean.FALSE for index 0 and Boolean.TRUE for 25. That fixes the mapping so any later consolidation of the switch can be checked against it.